Across the app's frames and pages, `findViewById` results are still explicitly cast to their view types (`FrameLayout`, `TextView`, `ImageView`, and others). These casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In `MainTabFrame.buildPages()`, the code casts `findViewById(R.id.main_tab_content)` to `FrameLayout` and the two tab lookups to `TextView`. `findViewById` probably already returns a generic `T extends View` with the compile SDK in use, since other calls elsewhere already assign without a cast (for example `mBannerContainer` in `VideoFormatPage`). That makes these casts pure noise, and the IDE flags them as redundant. I am dropping them and letting type inference pick the target from the declared variable or field type: `content`, `mTabHome`, `mTabMine`.

The same cleanup applies to the splash activity, the login frame, the user info page, the video and photo pages and the dialogs. If a view's XML type doesn't match, the failure stays a runtime `ClassCastException`, just as it is now. It only moves from the explicit cast to the implicit one. No new test is needed. The check is that the project still compiles and the screens inflate and wire up their listeners as before.